The app still loads and decodes images through an in-house image loader and HTTP client stack, while the rest of the project is moving to Picasso backed by OkHttp. Picture uploads should use the same library so that one image pipeline serves the whole app.

Right now `PictureUploadTask` builds an `ImageRequest` with `ImageLoader.with(context).loadFile(new File(filePath))`. It then calls `request.resize(1000, 1000)` so the image fits within 1000x1000 without upscaling before it goes up. `ImageUtil` is switching its loader to a `Picasso` instance, built over an `OkHttpClient` with a `Cache` and an `OkHttp3Downloader`, and registered with `Picasso.setSingletonInstance`. Once that happens, the old imports in this task would no longer line up with the rest of the app. So here I swap in `Picasso.get().load(new File(filePath))`, returning a `RequestCreator`, and keep the resize call and its comment.

I use `Picasso.get()` rather than a per-context builder so the task gets the singleton that `ImageUtil.initLoader` installs. I still need to check that `RequestCreator`'s resize and the later decode keep the same no-upscale behaviour, and that `get()` is only called off the main thread. A test should confirm that a large local file comes out at no more than 1000x1000 and that a small file is not enlarged.